Many comments in GameCanvas name identifiers that no longer exist in the code. Examples are layout4, layout5 and layout10 where the fields are now panelX, panelY and listWidth, and drawDetail, drawHelpText, createActor, enemyLevel, CurLevel, counter, ready and randomBetween where the code calls or reads something else. A few local names are also vague, such as spawn, spawn2 and bg_g. Someone reading the code gets sent looking for names that aren't there. Comments and local names should match the code as it stands, and behaviour must not change.

GameCanvas has a number of comments that point at names the code no longer uses. The setScene comment says some scenes overwrite only "layout4 and layout5", but the scene that skips the row copy actually assigns panelX = 120 and panelY = 130. Scene 6 sets scrollMaxHeight = panelX under a comment that says it reads layout4. The marquee setup reads listWidth under a comment about layout10. The same drift appears elsewhere. The measure pass calls drawSubIcons and drawMenuItems, but the comments say drawDetail and drawHelpText. Step 62 refers to "createActor" where the code uses Actor.create. The curtain step grows with stateTicks, not "counter". The volume branch sets soundEnabled, not "ready". The pillar comment names randomBetween.

Each of these comments is still correct about ordering and behaviour. Only the identifier is stale. So I keep the wording and swap in the real name, and I check each name against the line next to it. For the stage-level switch, the comment says "enemyLevel". Naming Actor.aiLevel there is probably right, but I should confirm that the case bodies assign it before I write that. The training spawn comment talks about "CurLevel 0", and the expression is 120 + baseX << 8. Because + binds tighter than <<, baseX 0 gives 120 << 8 = 30720, so baseX is the right name. The initSaveData comment says "init() is called". I'll have it name loadRankings, and I should look at the body to make sure that is the call made whether or not load() succeeds.

Some locals also deserve clearer names. In the round setup, spawn and spawn2 are the two fighters. spawn2 can be null when flag 8 or 32 is set, and the later becomeRival call is guarded by the same !hasFlag(8) && !hasFlag(32) test. Renaming them fighterA and fighterB makes the comment about the null case easier to read. The guard stays exactly as it is, so the null path is untouched. bg_g becomes backgroundGraphics to match the background image it draws into. All of these are local variables, so renaming them cannot affect anything outside their methods.

One option is to get rid of the layout0..11 fields altogether, or rename every one of them. That is a much larger change with more risk, because setScene copies whole rows into them and some scenes rely on earlier values carrying over. The comment says the other ten keep the previous scene's values. I leave the field declarations alone and only fix the text that describes them. The GameData doc comment on sceneLayouts also mentions "layout0..11". It should describe the copy target as GameCanvas's layout fields, so the two files don't contradict each other.

The main risk is a rename that misses a use or touches something outside its scope. fighterA and fighterB have to be replaced in the create calls, the else branch that assigns null, and the becomePlayer/becomeRival calls. backgroundGraphics has to be replaced in the getGraphics assignment and the drawImage call inside the loop. The comments need to stay accurate about the facts that matter, such as the 8.8 fixed-point values and the 240-pixel offset in the measure pass. I'll grep for the old names afterwards to catch any I missed.

No new behaviour needs a test. What matters is that everything compiles and runs the same. A smoke run should cover the single-fighter modes under flags 8 and 32, where fighterB is null, and the two-fighter mode. The background tiling should look the same as before. If there is any way to compare output, the round setup and scene transitions should produce the same state as before the rename.